After a conversation is erased, the main screen's chat list should refresh. Today that refresh goes through an old generic fragment type and a defaults-based refresh call that no longer match the main chat list screen. The refresh should work directly against the chats screen, so the list stays current.

The erase coroutine gets the main activity through ActivityRefs.mainActivityRef, reads its currentFragment as a Fragment2, and calls refreshChatsWithDefaults on it. Every step is null-safe, so a missing activity or fragment just skips the refresh. The surrounding try/catch logs anything else through CoroutineLauncher.logError. The current fragment is now meant to be a ChatsFragment, whose refresh is refreshChats. The leave-squad, kick, add-user and report paths are moving to the same call, so this file has to follow, or it stops compiling or drifts apart from them.

The smallest fix is to type the local as ChatsFragment?, import it from app.chats, and call refreshChats. I keep the optional chaining as it is, so a gone main screen stays a quiet no-op and not an error. I could cast currentFragment at each call site, but a typed property keeps every site the same. I still need to confirm that MainActivity.currentFragment is now declared as ChatsFragment? and that refreshChats needs no arguments. A test should check that erasing a conversation refreshes the chat list when the main activity is alive, and does nothing and throws nothing when the reference is null.